The xbridge method definitions, including setTitle, are written against a base class and annotations with unclear names such as `a_2`, `b_2` and `c`, whose arguments are named `a` and `b`. From reading a definition, no one can tell which list holds parameter keys and which holds result keys, or what each marker means. These definitions should use descriptive names for the base class, the method-key annotation and its arguments, and the param and result model markers. Behaviour must stay the same.

SetTitleMethod extends `bridgeInterfaces.a_2`, typed on its params and result interfaces. It puts `annotation.a_2(a = ["title"])` on the `name` field and marks the nested interfaces with `annotation.b_2` and `annotation.c`. One other method class uses the same annotation with a second array `b`: GetTabsInfoMethod uses it for the result keys "tabsResponse", "currentTab" and "lastTab". So `a` is probably the parameter key list and `b` the result key list. I am renaming the base class to XBridgeHost, the key annotation to XBridgeMethodKeys with arguments `params` and `results`, and the markers to XBridgeParamModel and XBridgeResultModel. I considered adding aliases next to the old names, but every definition would still show the opaque names, so a full rename fits better.

Kotlin named arguments tie every call site to the argument names. Every method definition has to switch in one step, including SetNativeItem, ShowToast, OpenBrowser and the others. Definitions using plain `@annotation` and those using `@field:` both need updating. Any annotation processor or reflection that reads these annotations by name probably needs a look as well. Keys, method names and access levels stay as they are. A test should check that "setTitle" still exposes the "title" key, is PRIVATE, and sees no change in parameter parsing.